The antimatter dimension autobuyer state has several alias members (buyMode, buyAmount, setBuyAmount, modeButtonText, isUnlockable, canUnlock) that only repeat getMode, setMode, getModeDescription and canBeUnlocked. With two names for each setting, callers mix them. Each setting should have one name.

The AntimatterDimensionAutobuyerState class has a block of aliases "under the names the autobuyer screen uses". buyMode(), the buyAmount property and buyAmount() all return mode. setBuyAmount forwards to setMode. modeButtonText() returns getModeDescription(), and isUnlockable() and canUnlock both call canBeUnlocked(). None of them adds any behaviour. Galaxy and dim boost autobuyer states have the same kind of wrappers: setLimitGalaxies, setLimitBoosts, setLimitUntilGalaxies and priorityOverGalaxies. I'll remove those in the same pass.

I'll delete the aliases and have callers use getMode and setMode. That covers the norleTec group toggle and toggleBuyUntil10. Keeping the aliases and deprecating the base names would leave two names in place, so I won't do that. The tier property stays. Other screens probably still call modeButtonText, isUnlockable or canUnlock, and I need to check and move them to the base names before this compiles. A test should confirm that the group toggle still sets every autobuyer to 1 when all are at 10, and to 10 otherwise.